Searches for nearby cities, airports and flights can make the app freeze or wait a long time, because each background lookup holds a lock on the whole screen while it downloads and parses. A new search should not have to wait behind a slow or outdated one. These lookups should run without stalling the screen or each other.

Each doInBackground here wraps its network parse in synchronized on LocalInfoGroup.this: parsecitiesgps in DownloadGpsTask, and parsecities plus copying latitude, longitude and cityidarr in DownloadSearchTask. DefaultAirport and NextFlightSearch do the same on their Activity. The monitor is held for the entire download. Any other code that synchronizes on the same instance, probably including UI-thread code, blocks until the fetch ends. A stale task also delays a newer one, even though its result will be thrown away. The lock serializes slow I/O but protects little, so I am dropping it rather than narrowing it, and leaving the seq/taskSeq and currentTask staleness checks in the other two classes as they are.

Without the lock, resLat, resLon and resIds are written on the worker thread and read later in the post-execute step. Probably AsyncTask's handoff makes that visible. I still need to check whether two DownloadSearchTasks can overlap and interleave writes to the shared latitude, longitude and cityidarr fields. I also need to find any remaining synchronized methods on these classes. A test should start a slow search, then confirm the screen stays responsive and a second search is not held up.